The code that checks whether the local dictionary database is complete, and the code that copies it out of the app's raw resource, has accumulated clutter. The expected size is stored as a string and parsed back into a number on every check. The same path gets wrapped in two File objects one after the other. The copy routine also renames its path argument to a local for no reason. Other DAO and activity classes have similar leftovers. I want these cleaned up so the code reads plainly. Behaviour must stay exactly as it is: the same size threshold, the same delete-if-undersized handling, and the same copy-on-first-use.

Both size-check methods in this class work the same way today. Each picks DB_PATH or DB_PATH2 depending on whether external storage is mounted. It builds a File called dir for the database filename and checks exists(). Then it builds a second File, df, from the same path and compares df.length() against Long.parseLong(rightdbSize), where rightdbSize is the string "78280000". Nothing about the threshold is dynamic, so the parse is pure overhead and a possible source of confusion. The second File is also redundant: it points to the exact same path as dir, and the name dir is misleading because this is a file, not a directory.

I'll make rightdbSize a long literal, 78280000L, and use a single File named df for both the existence check and the length comparison. The existing comment says "strictly larger than", and the comparison stays a strict greater-than, so a file of exactly 78,280,000 bytes still counts as incomplete. A missing file still yields false. In the second method, the undersized file is still deleted so that the next openDatabase call copies a fresh one. I'm not touching that branch beyond the variable rename. I considered pulling the shared path-and-size logic into one helper. I'm holding off, because the two methods differ in what they do on failure, and this pass is meant to be mechanical.

In openDatabase, the local databaseFilename is just an alias for dbfile. I'll use dbfile directly in three places: the existence check, the FileOutputStream, and openOrCreateDatabase. The parameter is never reassigned, so this is a safe substitution. The directory-creation File called dir stays, since there it really is a directory.

The same kind of cleanup goes into the other classes. In DictDAO, EnglisDAO and ChinaWordDAO, `new String("")` initialisers become a plain declaration, or a literal where a value is needed before assignment. In ChinaWordDAO's pattern method I keep "" because I haven't confirmed that every branch assigns sql, and the compiler will tell me if a bare declaration is unsafe. In MottoListAcitivity, the redundant cast on getString goes away. For a test, I'd pin down the size boundary: a file of exactly 78,280,000 bytes returns false, and one more byte returns true. I'd also check that a missing database file gets copied from the raw resource and opens successfully.